When a node reaches its configured end time, the player is stopped before the run loop marks itself as waiting, so whatever reacts to that stop can still see the old state. The other check just after it hides the frame and moves to waiting without stopping the player, so playback likely keeps running unseen. Both cases should stop the player cleanly, and the new state should be visible to any thread reacting to the stop.

In the timeline loop of RunThread, the end check (skipped when getEnd() is 0) calls stopPlayer(0) first, then hides an IFramedPlayer and sets state to StateEnum.WAITING. RunThread is also an IPlayerListener, so stopping the player probably calls back into it, possibly on another thread. That callback then reads a state that is still the old one and may act as if the media ended on its own. The second check in the loop, probably the duration check judging by the comment that follows it, hides the frame and sets WAITING but never calls stopPlayer, so the player likely keeps running in the background.

I'll use the same order in both places: hide, set WAITING, then stop. I'll also make state volatile so a listener thread sees the write. I'm not adding a lock, because a single visibility guarantee seems to be all that's needed here. A test should reach each limit and check that the player is stopped, and that the listener callback sees WAITING.